Input.setCode and the on-screen pad in Tool match d-pad keys against bare numbers (19 to 23), explained only by comments. This is easy to misread and can drift out of step. Both should name the Android key codes they mean, with no change in behaviour.

Right now Input.setCode switches on actcode with literal cases 19, 20, 21, 22 and 23. Trailing comments say which d-pad key each one is, and each maps to up, down, left, right or confirm. The on-screen pad in Tool does the same thing twice. Its layout() stores those literals as the fifth field of each m_keys entry, and its drawing switch branches on the same numbers. The two places share the values only by convention, so a typo in one would quietly break input without any compile error. I'll use KeyEvent.KEYCODE_DPAD_UP, _DOWN, _LEFT, _RIGHT and _CENTER everywhere instead. Those are the platform's own names, and they are compile-time constants, so they still work as switch labels.

Both files need the android.view.KeyEvent import. I'm leaving the -6 and -7 soft-key codes as they are, because there is no KeyEvent constant for them. Behaviour shouldn't change at all. A test should check that setCode with each DPAD constant still marks the matching direction or confirm slot, and that the on-screen buttons still send those same codes.